The dispersion editor misbehaves in three ways. A brush drag that returns to where it began before the finger lifts still leaves paint on the mask, though it should count as a tap and paint nothing. When the system recreates the picker while the editor and its video export dialog are open, the restored screens are broken, and picking the photo again does not reliably give a working editor. After leaving and returning to the screen, the export preview should still play, and cancelling an export should stop both the export and the preview animation. Regression tests should cover all three.

The editor tests already check that the dispersion band can be painted back to the photo with the brush, that the export dialog's preview animates frame after frame, and that a non-premium export opens the membership screen. They do not cover three real situations. The first is a stroke that goes out and comes back to its start before the lift. The second is system recreation of the picker activity while the editor and its export dialog are up. The third is a pause and resume of the screen, or a cancel while an export is pending. I am fixing those paths, and each one needs a test here that fails without the fix.

For the tap case, I put a step in the existing band test just before the real repaint, so it shares that setup. I start a stroke from 10 to 40 on the band's middle row without lifting. Then I send a move and an up back at x 10, and I assert that the pixel at 25 in the drawn brush layer has zero alpha. The fix also makes a down that comes right after a tap get ignored. The test therefore sleeps 310 ms before the genuine stroke, and that stroke keeps its old assertions about the band's centre. I extend its comment to say that nothing else comes back.

For recreation, I think the right behaviour is for the restored activity to drop both fragments, the "dispersion" editor and the "export_video_dispersion" dialog. Restoring them would mean reloading bitmaps and view state that probably live only in memory, and that is more fragile than letting the user pick again. The test opens the export, recreates the picker, and asserts that neither tag is found. It then taps the first grid item, waits until the new editor's dispersion view has its image bitmap and a non-zero piece height, and checks that the brush button shows the brush view. That last step shows the fresh editor really works and is not left half set up. The other feature tests follow the same close-on-recreate approach, which keeps the app consistent.

For the export dialog, the test opens it, pauses and resumes the activity, sets the duration seek bar to 1, and presses play. A non-empty item list is not enough proof of animation. I add a positions helper that sums every item's x and y, and I wait until that sum changes. The helper iterates over a copy of animItems, because the animation thread is probably changing the list while the test reads it. Next the test presses export and then cancel right away, runs the looper for 1600 ms, and asserts that the dialog is no longer added.

The last check is that the preview has actually stopped. Closing the dialog alone could leave the animation thread running. So I take the positions sum, sleep 200 ms, and require the sum to be exactly unchanged. That pins down that cancel stops both the pending export and the play loop. I still need to confirm that waitFor, runFor and openExport handle these timings without flakiness.